DanmakuCard only works on pages built from NativePage, because it extends NativeCard and its constructor takes a NativePage. It should be usable on any page in the NativeBasePage hierarchy, like the other bookstore cards being migrated, so that page types outside NativePage can host it.

Right now DanmakuCard extends NativeCard and its constructor takes a NativePage, which it passes to super along with cardId. It also implements CardDanmakuContainer.DanmakuListener, and per its comment it owns the bitmap cache so that the cache outlives container restarts. That narrow parent type ties the card to one page family. RankCard and ListCardWithSupplyBoook are moving to NativeBasePage in the same way, and RankCard is also moving to BaseCard, so I keep DanmakuCard consistent with them rather than adding an adapter or a second constructor.

I switch the superclass to BaseCard and the constructor parameter to NativeBasePage, and swap the two imports to match. Existing callers that pass a NativePage probably still compile, on the assumption that NativePage is a NativeBasePage subtype. That needs confirming. I also need to check that every method DanmakuCard overrides or calls exists on BaseCard, including how it reaches the page. The bitmap-cache lifetime and the listener callbacks should behave as before. A test should build the card with a non-NativePage NativeBasePage and check that it attaches and renders danmaku.